Item padding is built from dp values in several different ways across the list items: `Dp.o`, `Dp.of` and `Dp.constructorImpl`. That makes the spacing code hard to read and easy to get wrong. The product feed title should build its padding the same way as the other items, with the same values.

Right now `ProductFeedTitleComposable.padding` builds a `Spacings2` from four `Dp.o` calls (8, 24, 8 and 16) plus a trailing null. The doc comment says all four sides are given, so no default mask is passed. Sibling items such as `ProductFeedsBlockTitleItem` build the same four values through `Dp.constructorImpl`. `ParagraphUiModel` uses `Dp.of`. I want every item to go through one shared helper, `ComposeJvm.Dp_constructor_impl`, so there is a single place that turns a number into a dp value. I'm choosing that over standardising on one of the existing `Dp` entry points, which are already used unevenly.

In this file I import the helper and swap the four calls. The values, their order, the null and the absence of a mask stay the same, and `stableBits` is untouched. Each other item gets the same swap, and their masks stay as they are. After that I should check whether the `Dp` import is still used in each file. A test should confirm that the title's padding still comes out as 8, 24, 8 and 16 dp.